The helper classes around MyInfoFragment are hard to read. These include the delete-key listener on the signature field, the threads that fetch user info and load the avatar, and the keyboard-hiding touch listener. Their fields and parameters carry opaque names like mf, paramInt, paramKeyEvent, str2 and localMessage. I want them renamed to clear, conventional names so the code can be maintained and reviewed easily. Behavior must stay exactly the same.

Right now InfoKeyListener keeps the fragment in a field called mf. Its onKey takes paramView, paramInt and paramKeyEvent. When the key is KEYCODE_DEL and the action is ACTION_DOWN, it reads signEdit's text into str. If the selection start isn't 0 and the text is non-null and non-empty, it remembers selection start minus one in i. It then deletes the character before the cursor, stores the result in str2, sets it back on signEdit, and restores the selection to i. The names hide all of that. I'll rename the field to fragment and use the Android-standard v, keyCode and event for the onKey parameters. The locals become text, selection and remaining.

This is purely a rename, so I won't restructure the logic, even though calling getSelectionStart repeatedly invites cleanup. The same rename applies to FetchInfoThread, LoadHeadThread and HideKeyboardTouchListener2. In the touch listener I'll also switch the "input_method" literal to Context.INPUT_METHOD_SERVICE, which is the same value. Then I need to check that nothing outside these classes touches their mf fields directly; they're package-private and final, so the compiler will flag any stragglers. No new behavior means a test only needs to confirm that deleting in the signature field still removes the character before the cursor and that the cursor lands one position before where it was.